The MIDlet's field and method names are opaque or misleading (obj, abyte0, dummy, kpU, first/second), which makes the code and its tests hard to follow. In particular, the routine that reads the stored high-score table is named as if it restarted the game. Give these clear, accurate names without changing behaviour.

The method the test calls restartGame takes the saved score-table string and fills the game's str and scr arrays. It does not restart anything. A null argument leaves the arrays alone. For "Ann@705/Bob*x~Cy^300(Di)200!Ed#100%Fe&50" it produces names Ann, Bob, C, D, E, F and scores 705, 5, 4, 3, 2, 1. So the malformed "Bob*x" field takes the name but keeps the default score, and the entries after it keep their defaults. I want a name that says it parses the table. I'm renaming it as part of a wider pass over the MIDlet, alongside obj to gameCanvas, dummy to speed, kpU to firePresses, and first/second to metres/hundredths. Doing it as a pure rename is safer than reworking the parser at the same time.

Every caller has to follow. That means the Phone helper, JumpTest, PlayMenuTest and this test, plus any production call sites, which still need a check. The existing assertions should stay exactly as they are, so the test keeps pinning down the null no-op and the fallback to defaults for malformed fields under the new name.